The launcher asks the server for this package's ad and app configuration, but the response model it reads into throws the answer away: every getter returns zero or null, whatever the server sent. As a result the splash and dialog ad IDs, the close-ad and show-splash switches, the Umeng ID and the record number never reach the app. The About page can't show the record number. The model should carry each field of the server's flat JSON reply, under the names the server uses, so that the launcher applies the real configuration.

Right now AdConfigModel is only a shell. It has getters for code, status, adAppId, the various code IDs, the per-channel version strings (huawei, baidu, xiaomi, oppo, three, vivo, honor, tencent), closeAd, vacation, adMode, isShowSplashAd, umengId and recordNumber, and each of them returns a constant 0 or null. The class has no fields at all, so the JSON deserializer has nowhere to put values, and anything that reads the model sees an empty answer. That is the reason the server's configuration never takes effect.

The fix is to give the class one private field per getter. Each field uses exactly the JSON key the server sends, including the unusual bannerCodeId_600x150 and splashCodeId_other, and each getter returns its own field. I'm keeping the reply as a single flat object because that is how the server answers api/queryAdIdByPackage. I'm deliberately not nesting it the way PolicyInfoModel wraps its data under obj. Changing the existing getter names or types isn't an option either, because the launcher and the other callers already depend on them. Numeric flags stay int, because the server sends 0 and 1, not booleans. Keys the server leaves out stay at their defaults, 0 for ints and null for strings, so callers should probably keep handling nulls.

Other parts go with this. PolicyInfoModel gets the same kind of backing fields, ChannelIdConfig should return the channel string resource, and AboutActivity and FeedbackActivity need real layouts and logic. AboutActivity reads AdConfig.recordNumber, which the launcher is expected to fill in. A Robolectric test against a mock server should check these things:
- a reply with splashCodeId, dialogCodeId, closeAd, isShowSplashAd, umengId and recordNumber ends up in AdConfig;
- the request body carries the channel-suffixed packageName;
- About shows the record number;
- repeated 500 responses make the launcher retry and then continue to the main screen with ads closed.